The app sends telemetry for API operations and crashes, but it records nothing when the user leaves the app or comes back to it. We want a background event each time the main screen goes to the background, and a foreground event each time it returns. A cold launch must not count as a return. Without these events, session gaps in the telemetry cannot be told apart from idle time.

Today MainActivity's onStart sets up startedScope and collects the update and session flows. onStop cancels that scope and clears it. Neither method touches telemetry. The session view model exposes a repository that can record events, and probably passes them on to the queued telemetry sender. So the simplest place to mark lifecycle transitions is these two callbacks. Each records an event type, an operation and a completed status. onStop fires on every trip to the background, so it can record BACKGROUND unconditionally. onStart also runs on the very first launch, though, and that must not be reported as FOREGROUND.

I will keep a private boolean field, stopped, set in onStop before recording. onStart records FOREGROUND only when that field is set. An instance field resets when the activity is recreated, for example after rotation or a restart, so a recreation probably counts as a fresh start, not a return. I accept that. Tracking process-level state instead would mean a separate lifecycle observer, which is more than this needs. The record call in onStop should come before the scope is cancelled, so it does not depend on startedScope.

A test should check three things. A first launch produces no foreground event. Going to the background yields one background event. Returning yields exactly one foreground event.